On the user photo screen, newly uploaded photos are sometimes not recognised as new. When the user starts with no photos, the initial id record is never created, so photos added afterwards are ignored. The new-photo check also compares counts against an adapter list that includes the "add" tile, which gives wrong answers. Any photo whose id was not in the first load should count as new.

Right now `photoIds` is only set when the first load comes back with a non-empty list, because of the `list.size() > 0` guard. In the branch that builds the add-photo model it stays null. `prepareNewPhotos` then bails out on `photoIds != null`, so a user who starts with zero photos never gets uploads treated as new. The second problem is the gate `photoIds.size() < allData.size()`. `allData` comes from `photoAdapter.getData()` and includes the add tile. With three stored ids, three photos plus the add tile make four entries, so the check passes, no new photo turns up, and the method returns false. A count comparison doesn't tell us which photos are new anyway.

I'll drop the size guard and also set up an empty `photoIds` in the else branch, both only when it is still null, so the "first load, never rebuilt" rule still holds. Then I'll swap the count gate for a check that `allData` is non-empty and let the per-item loop decide. It already skips the add tile and treats unknown ids as new. A test should cover a first load with an empty list followed by an upload being seen as new, and three existing photos plus the add tile with nothing uploaded giving no new photos.